The life-circle detail screen has several local names that misdescribe what they hold, which makes the code harder to follow. The loop over a post's images calls each image "url". The selected vote option is called "checkedTemp". The send button in the comment dialog is named "ll_sendComment", as if it were a layout, although its id is tv_sendComment. The reply adapter's item is called "item2". I want these names to say what the values are, and I want no change in behaviour. Anyone reading the voting or reply code should be able to tell what each value is.

The screen already does the right things. In the image click handler it builds imgUrls by looping over the ImagesBean list from getData() and calling getUrl() on each element. The loop variable is named url, though, so a line reads url.getUrl(). That makes the element look like a string when it is a bean. In the vote branch, bChecked and checkedTemp are filled while walking the VoteBean list. The method returns early when nothing is checked, and the comment there explains that checkedTemp is always replaced by that point. Then voteId and votedBean are taken from it. The name "Temp" hides the fact that this is the chosen option, and that is the value the rest of the block depends on.

The comment dialog looks up R.id.tv_sendComment and stores it in ll_sendComment. The ll_ prefix suggests a LinearLayout. It is also snake case, which no other local near it uses; etInputCommentContent, for example, is camel case. In the nested reply adapter inside the comment list, the convert parameter is item2 because the outer item is still in scope. In the click listener, both item.getId() and item2.getAccount() appear on one line. That is the point where a reader most needs to tell the top-level comment apart from the child reply.

I am choosing plain renames over anything larger. I could have extracted the vote selection into a helper, or added a small method to turn the ImagesBean list into URLs. Either one would change the structure and call for separate review. The need here is only readability. So I pick image, checkedVote, tvSendComment and child. Each one names what the value is: an image bean, the vote the user checked, a TextView-style button taken from its id, and the child of the outer item. Keeping the outer item as item makes the pid / receiver distinction in showCommentDialog easy to read. The pid comes from item.getId(), and the receiver comes from child.getAccount().getAccount_id(). The type also comes from child.getAccount().getType().

I need to check that every use is covered. The checkedTemp comment mentions the variable by name, so it has to say checkedVote too, or it will point to a name that no longer exists. In the reply convert, item2 is used in the getReply call and in the listener. Every occurrence has to move together so that nothing still refers to the old name. None of the new names can shadow something in scope. The outer convert's item stays as it is, and child doesn't collide with anything in this file. image and checkedVote are also new within their blocks. These are all locals or parameters, so nothing outside the file can see them.

The same cleanup is going into the neighbouring fragment and the comment detail activity. There, helper becomes item, postion becomes position, and mResult becomes mCommentDetail. I'll keep the style the same across those files: item for the adapter's bean, and names that say what the value is.

No new test is needed, because behaviour must stay exactly the same. The existing checks should still hold. With one option checked, voting sends that option's id and marks that bean as votedBean. Voting with nothing checked still returns before any request. Clicking a reply opens the dialog with the parent comment's id and the reply author's account_id and type. The image viewer still receives the URLs in list order. Compiling is the main check, since a missed rename would fail to build.